The test host can drive the app through plugin calls, back presses and dialog clicks. It has no way to see or answer the system biometric prompt that the BiometricId plugin's authentication activity raises, so fingerprint flows can't be scripted end to end. I want the host to say when a prompt appears. A script should be able to answer it as a user would: accept, reject a finger, or cancel. Each run should also start with no leftover biometric state.

At present AppHost resets a few static singletons between runs, such as StoreProvider.instance, EventTracker.instance and AppState.runId. After each settle step it reports what changed on screen, and notePermissionRequest already announces pending permission requests. Nothing covers the biometric prompt. BiometricAuthentication keeps a static isRunning flag that probably stays true after a run is torn down, which would block the next launch, so the reset should also set it to false. To surface the prompt I want a noteBiometricPrompt next to notePermissionRequest. It reads Robolectric's ShadowBiometricPrompt.getCurrentPrompt() and prints the title together with a hint about the possible answers. It does this only when the prompt differs from the one last seen, so repeated settles don't spam the output.

For answering, I'm adding a public biometric(answer) method, in the same style as the host's other actions. "ok" calls authenticateCurrentSessionSuccessfully. "fail" calls failCurrentSessionOnce, which leaves the prompt up for another try. "cancel" reports BIOMETRIC_ERROR_USER_CANCELED. An unknown word prints the usage and does nothing. With no prompt up, the method prints "no biometric prompt" rather than throwing. I'm driving the shadow instead of calling the callback directly, because that way the real androidx path into BiometricAuthCallback runs. A test should relaunch saveCredentials twice, dismiss and re-show the prompt through the dialog, and then answer "ok". That checks both the isRunning reset and the prompt-change detection.